The user data view shows wrong or empty text in some places. When the first listed profile is announced in the "changeprofiletofirst" dialog, the name comes from fields the server profile records no longer use. The profile now carries its name as given_name and sur_name, so the dialog probably prints blanks or fails. The nickname and id under the attendance line also come from the profile object, not from the signed-in account the app stores. Both should show the account's real nickname and number. The view should also open the purchase layer without an ambiguous call.

In the mode 0 branch of the profile change flow, the view builds its dialog message from firstProfile's "first_name" and "last_name". The profile create request now sends "given_name" and "sur_name", and the profiles list is probably read back with the same keys. So reading the old keys from the JSONObject would throw or come back missing. I'll switch the lookup to the new names and leave the rest of the branch as it is: showing the dialog, loading profileInfo by "profile_uuid", and refreshProfileView.

The nickname and the bracketed id in refreshProfileView come from profileInfo.nickname and profileInfo.kakaoId. Those belong to the account, not to a child profile. The login flow probably stores them in preferences under "keychain_accountnickname" and "keychain_accountnumber". I'll read those through KidsWORLDGGHelper.getPreferences with an empty default. Then a missing value shows as an empty nickname and "()" rather than a null. It also means the profile info class no longer has to carry account fields. Whether it still declares nickname and kakaoId needs a look before anything is removed there.

The purchase path calls showLayer("BSC_PurchaseLayer", (String)null). LayerNavigator now has an overload taking a ResultCallback, and the purchase layer here wants no result. So I'll cast the null to LayerNavigator.ResultCallback to pick that overload on purpose. I should check the other showLayer callers for the same cast. A test should set the two keychain preferences and check that the nickname and "(number)" text views show them. It should also check that the mode 0 dialog message contains the given and surname of the first profile.